The field in FansStarsNavAction that holds the owning FansFragment is named `$fragment`, with a leading dollar sign. The name is unclear and out of step with normal Java naming, so the class is harder to read and search. The field should get a plain, conventional name with no change in behaviour.

Today the action stores the FansFragment it was built with in a public final field named `$fragment`. The constructor assigns it, and `invoke` reads it. When the index is 1 and the fragment is non-null, `invoke` finds the NavController for it. The dollar-sign prefix adds nothing, so I rename the field to `fragment`. I keep it public final rather than making it private, because something outside the class may read it and narrowing access would be a separate decision.

The navigation logic itself stays as it is. That includes the null check on the fragment, the unboxing of `it` that throws on null, and the early exit for any index other than 1. Because the field is public, I need to search the project for any remaining `$fragment` references to this class and update them, or the build breaks. A test only needs to confirm that index 1 still navigates and that other indices do nothing.